The interstitial close/show listener reaches straight into the activity's fields: it reads and clears `afterInterstitialAction` and casts `viewModel.getValue()` to `MainViewModel`. Because of this, the activity cannot keep those members private. The listener should go through the activity's accessors and keep its current behaviour.

Today `MainInterstitialListener` reads `activity.afterInterstitialAction` on close, invokes it if it is non-null, and then always sets it to null. The comment explains why the reset is unconditional: a later close must not run the same action twice. On show, it takes `activity.viewModel`, calls `getValue()` on the lazy holder, casts the result to `MainViewModel` and calls `onInterstitialShown()`. So the listener depends on two non-private fields and on how the view model is held. That blocks making the fields private or changing how the view model is stored.

I'll switch the listener to `getPendingAction()`/`setPendingAction(null)` and a typed `getViewModel()`. This drops the cast and keeps the same invoke-then-clear order. I still need to check that the activity exposes these accessors with matching types (a `Function0<Unit>` getter and setter, and a getter that returns `MainViewModel`). A test should pin three things: the pending action runs once on close, it is null after close even when none was set, and show still reaches `onInterstitialShown`.